The start-work dialog and the finish-work sheet each carry their own copy of the mileage check. An empty field sends no mileage, and text that is not a number shows the "Zadajte stav tachometra číslom" prompt and keeps the form open. The two copies can drift apart. The check should live in one place so both forms keep behaving the same.

Today StartWorkFragment and FabActionBottomSheetDialog each run the same try/catch inside their confirm handlers. An empty mileage becomes null. Otherwise Double.parseDouble runs on the text. A NumberFormatException shows the Slovak Snackbar on the clicked view and returns before loading starts and the dialog closes. I want one static helper in CommonUtils that takes the mileage TextView and the view for the Snackbar. It returns true when the field is empty or parses, and returns false after showing the prompt.

Returning a boolean instead of the parsed Double keeps the helper a pure check. Each caller parses again at the point where it builds its DTO, with empty still sending null. That second parse cannot throw, because the check has just passed on the same text. A test should pin down three cases. Empty sends null. "152340" sends 152340.0. "152400,5" keeps the form open with the prompt and makes no service call.